The SQL resolve and model code carries members that nothing uses. SqlResolveProcessor stores a resolve context that nobody reads, and several model and PSI types expose accessors that are never called. Remove this dead surface so the APIs stay small and maintainable, with resolve behaviour unchanged.

SqlResolveProcessor overrides setResolveContext, but the override only saves the value in myResolveContext, and the only reader of that field is getResolveContext. I don't expect anything to call that getter, though I still need to search the project to confirm it. The setter itself has to stay because it overrides the base class. The simplest fix is to give it an empty body and delete the field and the getter. Removing the override entirely could change behaviour if the base method does something, and I haven't checked whether it does, so I keep the override and leave it empty.

The same cleanup covers the other unused accessors: getTargetDefinition and getDasObject on SqlImplicitTargetBase, getExpression on SqlHavingClause and its implementation, getTypeName on SqlTableType, getDatabaseVersion on LocalDataSource, and DasIndex.getTable together with its override in SqlKIFKImpl. I also drop the imports those members leave behind. Any implementations of SqlTableType.getTypeName and overrides of the implicit-target methods need to go too, otherwise stray @Override annotations will break the build. No new behaviour is being tested here. A clean compile plus the existing resolve tests passing unchanged is enough.